Calls that queue chat notice events pass bare numbers such as 3, 6 and 7 for the event type. A reader cannot tell which notice each number means, and the same value is repeated in more than one file. The event type should be readable at every call site and should keep meaning the same notice everywhere, without changing what gets queued.

Right now ChatManager.doAddQueueEvent gets a raw integer type and a time. In this file, type 3 is queued with 0 once city.cityResource.actionForce is at or above actionForceCap. Types 6 and 7 are queued with longAlterValue when the solo and group arena end times arrive. In ResponseHandler, type 3 is also queued with a computed endTime for the action-force refill. Because the meaning lives only in comments and in the case each call sits in, the two uses of 3 could drift apart unnoticed.

I'm putting named constants on ChatManager itself, next to the method that consumes them: NOTICE_QUEUE_ACTION_POINT, NOTICE_QUEUE_ARENA_TIME_1 and NOTICE_QUEUE_ARENA_TIME_3. I'm not adding an enum because that would mean changing the doAddQueueEvent signature and every caller. Each constant has to hold exactly the old value, or the queue handling would silently change. The ARENA_TIME_1 and ARENA_TIME_3 names suggest there are sibling types. Other literal callers and the handler's own switch probably deserve a look too. A test should confirm that each constant equals its old literal and that the arena cases still pass longAlterValue through unchanged.